On the add part screen, a failed add still pops up the "Item data added." confirmation, the same dialog a successful add shows, because any non-null flag triggers it. Only a real success should confirm. A failure should be left to the error dialog so users aren't told a failed save worked.

Today ItemAddedObserver.onChanged shows the "Item data added." alert, with FinishOkDialogBuilder closing the activity, whenever the Boolean is non-null. So a false value, meaning the add failed, gets the same success confirmation. A null already shows nothing. The fix is narrow. I'll require the value to be true, not just non-null, and I'll update the class comment to say that false is handled by the error dialog. I could branch on false and show something here, but the error path probably reports failures already, so a second dialog would be a duplicate. I should confirm that error dialog really fires on failure.

A test on AddItemActivity should pin both sides. When the flag is true, exactly one alert with "Item data added." appears, and confirming it finishes the activity. When the flag is false, that alert is absent, and only the error dialog (if the error path shows one) is on screen.